The tracking alarm receiver loses the configured interval when the "INTERVAL" extra is sent as a number rather than a string, because it then falls back to an empty value. Also, each alarm tick binds the tracking service again on top of any earlier binding. The interval should be read whatever its type, and rebinding should not pile up connections.

Right now the receiver reads the interval with getStringExtra("INTERVAL"). If the sender puts an int or long into the intent, that call returns null, so interval stays the empty string and the interval is lost. I'll check hasExtra, fetch the raw object from getExtras().get("INTERVAL"), and turn it into a string with String.valueOf. That handles both string and numeric extras and still skips a null value. Whatever parses interval afterwards should keep working, since it still receives a string. The existing try/catch around the read stays in place.

The second problem is that each tick calls bindService with the same mServiceConnection without releasing the earlier binding first. I'll call unbindService right before binding and catch IllegalArgumentException, which is thrown when the connection was never bound, such as on the first tick. A test should send an integer INTERVAL and check the value it gets, and should run the tick several times to confirm the service connects again each time without throwing.